When the audio activity is destroyed and recreated, for example on rotation while a permission request is in progress, it forgets which request it was waiting on and which track was waiting to be played. After the user answers the permission prompt, the pending action is lost. That state should survive recreation.

Right now onSaveInstanceState writes the track-info state to the bundle: the pending AudioItem under "GettingTrackInfo", lastHtml under "LastBad7Html", and showingTrackInfo. The onCreate restore path reads those same keys back. The permissionRequestCode and pendingTrackIndex fields are not in the bundle, so a recreated activity starts with fresh values for them. When the permission result arrives after recreation, it probably cannot be matched to the request or to the track that triggered it.

I'll save both fields as ints next to "LastBad7Html" and read them back in the same restore block, defaulting to -1 to mean nothing is pending. The key names "PermissionRequestCode" and "PendingSoundType" have to match the other Audio activities that get the same change, even though the second name reads oddly for a track index. The write key and the read key must be identical or the restore silently gives -1. A test should rotate during a pending permission request, then grant it, and check that the same track index is acted on.